The home tab test checks that the ad dialog appears and that its close button shows, but nothing verifies where the ad or the banner take the user when tapped. A regression could send the ad or a banner to the wrong screen, or to none, and the suite would stay green. The home tab test should also confirm that tapping the ad image opens the building detail for building 101, and that tapping the first banner image opens the estate book detail for estate E001.

Right now the home tab test idles the main looper, finds the single HomeAdDialogFragment, and asserts that its close view is shown. Then it moves on to the search bar. The ad's image and the banner carousel are never pressed, so their navigation is unchecked. I want to cover both where the dialog is already open, before the search bar step, so the flow stays linear.

For the ad I press its image view and use MainActivityTest.nextStarted to expect BuildingDetailActivity with a PROPERTY_ID extra of "101". That value is probably what the stubbed home data gives the ad; I'll confirm that in the fixtures. The banner is trickier. It sits in a ViewPager2 with id viewPager inside the holder for the HomeBannerCell module. The pager might be auto-scrolling or resting on another page, so I set the current item to 0 without smooth scroll and idle the looper again. The ViewPager2's first child is its inner RecyclerView. From it I take the view holder at adapter position 0 and press its image. The expected result is EstateBookDetailActivity with a KEY_ID of "E001". This is also probably fixture data that still needs checking.

I'm relying on ViewPager2's internal RecyclerView being child 0. That is brittle but standard in tests, and cleaner than adding test hooks to production code. I need imports for ViewPager2 and EstateBookDetailActivity. The test should pin down both the target activity and the exact id extra, so a wrong key or a wrong screen fails.